The task-centre activity still imports helper classes from package locations that the rest of the app has moved away from. These are the file-chooser Chrome client, the base response type, the popup builder, and several preference, logging, network and package utilities. Sibling screens such as the invite and article pages now use one consolidated set of utilities. This activity should use that same set so the module builds against a single dependency layout and behaves like its neighbours. Its web page loading, ad-position caching and reward popups must keep working as they do now.

Right now TaskContreActivity pulls in FileChooserClient, a BaseResponse from app.core.base.request, PopupDialogs.ActionPopupBuilder, and a set of toolkit.android.common.util classes: PreferenceStore, LogHandler, PackageUtil and NetworkUtil. It uses them to cache the ad list position, to build the web URL with language, country, app name and package name, to wire up the WebView's chrome client, and to show AdViewRewardSuccessDialog when a task completes.

The problem is that these locations are now out of step with the rest of the project. InviteFragment, ArticleLookFragment and StateInspectActivity are all moving to the same targets. Those targets are common.util.storage.prefs.PreferenceStore, lib.android.core.util.LogHandler, lib.base.common.util.network.NetworkUtil, app.request2.BaseResponse, com.lxj.xpopup.XPopup and a FileChooserChromeClient. If this activity stays on the old toolkit packages, it keeps a second copy of these helpers alive, or it stops compiling once the old ones go. The job is mostly mechanical, but a few call sites change shape along with the imports.

First, the chrome client type becomes FileChooserChromeClient. The field declaration, the constructor call and the anonymous FileChooserListener all need the new outer class name. The listener callbacks, starting with onTitleReceived, should keep their signatures; I need to confirm that against the class itself.

Second, the new PreferenceStore apparently has no generic put. The ad-position cache write becomes putString, which only fits if baseResponse.getData() returns a String. I should check that before relying on it. The getString("country", "") read stays as it is.

Third, PackageUtil drops out. The packageName query parameter comes from AppInfoUtils.getPackageName(this) instead, which is the same substitution InviteFragment makes. AppInfoUtils is already imported here, so nothing new is needed for that.

Fourth, the reward popup builder becomes XPopup.Builder, constructed with the activity. The existing builder.setPopup(dialog) call has to exist on that builder. I want to check that before trusting it, because XPopup's usual builder API is asRich/asCustom-style and I am not certain setPopup is there. The dialog is still a BasePopupView, shown with dialog.show(), and that happens in both places: the handler's case 5, and the "else" branch after the page finishes.

I considered keeping thin wrappers in the old packages, which would avoid touching call sites. But the sibling files already use the new locations directly, so wrappers would only prolong the split. LogHandler and NetworkUtil change package only; their calls elsewhere in the file should work unchanged, though I should confirm the method names match.

For edge cases, the URL building only runs when dontAddParam is false; when it is true, the code loads linkUrl untouched. The nickname suffix is still appended only when userInfo and its nickname are present. The ad-position write still happens only on code 1000.

For tests, a build is the main check. Beyond that, I would pin down three behaviours. The composed URL should still carry lang, country, appName and packageName with the real package name. After a 1000 response, "adlistposition" should be readable from PreferenceStore. And the reward dialog should still appear in both reward paths without crashing when the activity is finishing.